The worker, driver and shipper test helpers each carry their own copies of the same setup: signing a phone in as the only stored user, reading the stored user back from the server, swapping the stored user for a moment as a second phone would, and restoring it afterwards. The copies already differ in small ways. For example, the artisan helper restores the previous user only if registration succeeds, and the worker helpers clear the stored user themselves before sign-in. The worker helpers should rely on one shared version of these steps, so every test area behaves the same.

People today wraps the stored user in its own helpers. customer touches TestServer.server, clears the user dao and then calls TestServer.signIn. fresh re-reads the stored user by its token. topUp buys a recharge option and can set a pay password. use replaces the stored user, and acting swaps it for the length of a block and puts the previous one back in a finally. artisan does its own save and restore by hand: it remembers the stored user, registers and brings the new worker online, reads it back, and only then removes it and reinserts the old one. If becomeWorker or any later call throws, the artisan is left as the stored user and the next step of the test runs as the wrong person.

Driving and Freight have near-identical copies of the sign-in, the phone counter and the stored-user swap. The cause is that TestServer only offered a bare signIn that did not clear the dao. Each test area filled the gap locally, and the copies drifted. TestServer is getting the shared pieces: signIn now starts the server and clears the stored user itself, and it gains fresh, use, keepingStoredUser (save, run, restore in a finally) and asUser built on it. People should lean on those instead of keeping its own.

That makes customer a one-line call to TestServer.signIn, since the server start and removeUser now happen inside it. artisan becomes a keepingStoredUser block that signs in, registers, goes online, uploads the location and ends with fresh(). This also fixes the non-finally restore for free. serve and step switch from acting to asUser, which keeps the same swap-and-restore shape. fresh, use and acting leave this file entirely. topUp goes too, along with the RechargeReq import. TestServer now imports RechargeReq, so the top-up probably lives there now, but that needs checking. I could have kept thin forwarding wrappers in People, but that would just recreate the duplication one level up. The users dao shortcut goes as well. Its only remaining use is order reading the token, and there I reach for app.mDb.userDao() directly rather than keep a private property for one line.

One subtlety is in artisan. The old version returned a user read with the token from the customer call. The new one calls fresh(), which reads the stored user's token. Inside the keepingStoredUser block the stored user is the just-signed-in artisan, so the result is the same account. Another point: keepingStoredUser with no prior user simply clears and leaves nothing stored, which matches the old `before?.let` behaviour.

Other code still needs a look. Any worker test that calls People.fresh, People.topUp, People.use or People.acting must move to the TestServer versions. Those call sites probably exist, since the helpers were public. The file's doc comment should point to TestServer.asUser rather than acting. Driving and Freight are being trimmed the same way in parallel, with phones coming from a shared generator keyed by prefix.

As for tests, the worker suites should pass unchanged in behaviour. The thing worth pinning down is that after artisan, serve or step, the stored user is the one from before the call. Ideally that holds even when a server call inside the block fails, which the old artisan did not guarantee. It is also worth checking that customer still leaves exactly one stored user, and that a test creating an artisan and then placing an order places it as the customer.